The layout code in the KYC screens declares the measure policies for its columns and rows with the unclear local type k2.a0_2. That name tells a reader nothing about what the value is. The same pattern appears across several screens, including the withdraw flow, account settings and order items. Each of those local variables should be typed as Compose's MeasurePolicy so the layout code reads plainly and stays consistent from screen to screen. Behaviour must not change. Only the declared type should become meaningful.

In KycScreens, three locals hold the value returned by the column and row policy factories. These are columnPolicy from t0.p_2.a with a 16 spacing, rowPolicy from i1_2.a, and contentPolicy from t0.p_2.a with t0.c_2.c. Each is declared as k2.a0_2. The values come from the column and row builders, and they sit between the -483455358/693286680 and -1323940314 group markers. So they are the measure policies fed into the layout node, and the declared type should say so: androidx.compose.ui.layout.MeasurePolicy.

This file already writes types fully qualified inline, for example e3.b_2 and r1.b_2.a_2, and the hunks here touch no import block. So I'll use the fully qualified name at each of the three declarations, as OrderItemKt does, and not add an import. KycScreensKt, WithdrawScreenKt and AccountSettingsKt import MeasurePolicy instead and use the short name. For this file the only change is the declared type of the three locals. The factory calls, the arguments and everything downstream stay as they are.

What needs checking is that every producer really returns something assignable to MeasurePolicy. That means t0.p_2.a, i1_2.a, and in the other files c6.b_2.i. I also need to check that the consumers of these locals accept MeasurePolicy. If any of them still declares k2.a0_2 in its own signature, the build will break, so those helpers probably need a look too. The other screens make the same swap, including AccountSettingsKt's biometric row and its second column. A compile of every affected screen is the real test. Beyond that, a UI or screenshot test should confirm that the column spacing, the row alignment and the weighted content area lay out the same as before.